The comment above the VIDEO_ACTIVITY branch in CK2's onActivityResult has a first line that runs noticeably longer than the lines around it. It should be reflowed to match the file's usual comment width, so it reads cleanly in editors and review tools. Its wording should not change.

In onActivityResult, a three-line comment sits above the branch that checks requestCode == VIDEO_ACTIVITY. It explains three things: the request code comes from javaPlayVideo, a 10 ms delay lets the video activity go first, and nativeOnRemoveVideo then runs on the GL thread through queueEvent rather than the UI thread. The first line is much longer than the rest and probably goes past the width the surrounding code uses. That makes the comment awkward to read when wrapped or viewed side by side.

I'll keep every word and only move the line breaks. "activity go first" goes to the second line and "rather than the UI thread" goes to the third, keeping three lines. Rewording would risk blurring the threading explanation, which is the point of the comment. Nothing executable is touched, so postDelayed and the runnable behave exactly as before. No test is needed beyond confirming the file still compiles.